The activity code still wraps every findViewById call in an explicit cast to the view type, as in (ImageView), (Button) and (RelativeLayout). Newer SDK versions mark these casts as redundant, so they clutter the code and add lint noise. The casts should be dropped across the activities, including the about screen's web view. Behaviour and layout must stay exactly as they are today.

In onCreate, ImagesActivity looks up backgroundPreview, the AdmobView RelativeLayout, and the share and rateapp buttons, and casts each lookup result by hand. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. AboutActivity does the same with its WebView. Assigning straight to the typed field or local gives the same inference and keeps the code readable. This probably depends on the project compiling against an SDK level where the generic signature exists. I should confirm that before removing anything, because on an older compile SDK the uncast assignments would not compile.

The ordering does not change. backgroundPreview must still be assigned before changePreviewImage(currentPosition), as the existing comment says, and I keep that in place. The listeners and ad setup also stay the same. The inference is unchecked: a wrong layout type would still fail at runtime, at the same spot as before. No new test is really needed beyond confirming that the project builds and that the gallery and about screens open with their views bound. Other activities may have the same casts and are worth checking.